In role administration, unticking the View check box on a business object's Security page is supposed to hide that object's permissions table. It does nothing: with View unticked, the permissions for an object such as Announcement under the Default role stay on screen. That is misleading, because it looks as if the role still holds those permissions. Unticking View should hide the table, ticking it again should show it, and a UI test should cover this.

In SecurityForm, doViewSelected calls the superclass and then returns early if _bod is null or is AdfGroup.DEFINITION. Only after that check does it toggle _permissions. The constructor receives bod and passes it to super, but it never stores it in _bod. So _bod is always null, the method always returns early, and the permissions group never changes visibility. The fix is to assign _bod = bod in the constructor. I could instead read the definition back from the superclass, but I'm not sure it exposes one, so a direct assignment is the plain route.

Once _bod is set, a new path opens up. When the permissions table had no rows, _permissions stays null, or when shouldHideSecurity(bod) skips building it. The selected branch would then throw. I'll add _permissions == null to the guard and update the field comment and the inline comment to match.

For the test, in GroupAdministrationTest I'll go to Roles › Default › Business Objects › Announcement › Security and click the node. Then I'll find the PermissionsTable in the form and assert that it exists. The View box is the BaseCheckBox whose parent is a CollapsableControlGroupTitle, so I'll locate it that way. I'll untick it, fire doAction, and assert that the table is no longer render-visible. That pins down the hiding path, which is exactly what was broken.